When an image fails to load, the listener picks a localized error message for the failure type and then does nothing with it, so the user never learns why the image is missing. The message should appear to the user. Also, a failure that arrives after the fragment has detached should not crash.

Right now onLoadingFailed switches on failReason.getType() and fills a local message from strings like R.string.download_error or R.string.unknown_error. Each string comes from fragment.getActivity().getString. After the switch the message is just dropped, and only the loading bar gets hidden. There is a second problem. Image loads finish asynchronously, so the fragment may already be detached, and then getActivity() returns null and the getString call throws.

I'll guard the switch so it only runs when getActivity() is non-null. After it, I'll show a short Toast only when message is non-null. The null check on message covers both the detached case and any failure type that leaves message unset. The loading-bar hiding after that stays as it is, so the bar is still hidden for every failure. A test should check that a toast appears while the fragment is attached, and that a failure after detach neither crashes nor shows a toast.